Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and laying out a RecyclerView to get its rows. The copies have drifted apart. The helpers should live in one place that every test shares, so they behave the same everywhere.

AttendanceTest has a private `text(root, id)` that reads a TextView's text. It also has a private `rows(list)` that calls `measure(0, 0)` before `layout(0, 0, 1080, 20000)`. RequestsTest's `rows` measures with EXACTLY specs of 1080 by 20000 instead, so the two copies are no longer the same. ProfileTest and LeaveTest carry identical `text` helpers. RequestsTest and DirectoryTest each define `type`. I will move `text`, `type` and `rows` into the `AppTest` base class. For `rows` I keep the EXACTLY-spec measure, since a zero spec probably gives the list no real height to fill.

DirectoryTest's `rows` does something different: it binds every adapter item through fresh view holders rather than laying out the list. If it kept that name, it would clash with the base method, so I rename it `boundRows`. The base class then needs imports for TextView and RecyclerView. Files that no longer use TextView should drop that import. No new test is needed. The attendance tests that use `rows` should still pass with the stricter measure, and that is worth checking.